In the project files list, liking or unliking a file that sits further down a scrolled list updates the wrong row, or none at all. The icon and count on the row the user tapped do not change, while the data underneath does. When a like request fails, the file is removed, but the list's internal bookkeeping drifts. The like state and count should always appear on the row that was tapped, however far the list has been scrolled or paged, so users see their action take effect.

Today the adapter keeps `mHolders`, a list of view holders in the order they were first bound. `likeChangeState` fetches `mHolders.get(position)` and sets the zan icon, the text colour and the count directly on that holder. Holders get recycled once the list scrolls, so the i-th holder in that list is usually showing some other row. The write therefore lands on whichever row that holder is currently bound to, or on no visible row at all. There is no size check either, so a position past the number of holders created can probably throw. `removeItem` also removes `mHolders` at the data position, which shares the same wrong assumption.

I could try to find the right holder by searching `mHolders` for the one whose adapter position matches. That still depends on holder identity, though, and duplicates what RecyclerView already does. The simpler route is to update the card only: adjust `likeCount` and flip `isSelfLiked`, then call `notifyItemChanged` so the row is bound again through the normal bind path. That path probably already sets the icon and count from the card, but I still need to confirm it reads both fields. Adapter positions include the header, so the notify has to pass `position + getHeaderLayoutCount()`. `removeItem` drops its `mHolders.remove`. The `mHolders` comment also needs rewording so it no longer says lookups by position match. The other adapter with the same pattern gets the same treatment.

A test should load the files page for a project, append a further page of about 20 cards, and scroll to the last row so its holder is a recycled one. It should then click `iv_zan` on that row, settle, and check that the row's `tv_zan_num` reads the new count, which is "1" for a fresh card.